The check that a page stops loading when its certificate fails, even if the user taps continue on the warning, is written out twice. MyCarTest spells out the whole probe inline, and WebBrowserTest keeps its own private copy of the same helper. The two can drift apart. Both tests should use one shared check so that every screen is judged the same way.

Today WebBrowserTest has a private static proceedsPastACertificateError(WebView). It calls onReceivedSslError on the shadow's WebViewClient with an SslErrorHandler whose proceed() sets a flag. It then clicks the positive button of the latest alert dialog and settles for 100 ms before it returns the flag. MyCarTest repeats these steps inline after it opens MyCarWebFragment from the reservation button. The only difference is that it asserts false directly instead of returning. Because the helper is private, the second test could not reuse it, and that is probably why the copy exists.

I'm moving the helper into app.myshop.FinderScreens as a static method and having both tests call FinderScreens.proceedsPastACertificateError. That lets the duplicate block and the SslErrorHandler import go from both tests, and the WebView import go from MyCarTest. I still need to look at whether the ShadowAlertDialog, DialogInterface and shadowOf imports are still used elsewhere in each test before I drop them. The shared method has to keep the same behaviour, including the dialog click. That probably assumes a dialog is always shown. Otherwise getLatestAlertDialog could be null and the call would throw, so I should check this for both fragments. The assertions stay as they are: the result must be false for the web fragment and the my-car fragment alike.